The enquiry tests only cover the happy path. They check that quoted enquiries show on the home tab, that my enquiries shows the right count per state tab, and that a quoted enquiry can be closed. Nothing checks the detail screen of an enquiry still waiting for quotes, or of an expired one. Nothing checks the rule that only one quote is chosen per part, the running total, the supplier filter, or the refusal when an enquiry changed state before the close went through. These are the parts of the feature most likely to regress unnoticed, so they need tests.

EnquiryTest has three tests today. The first opens a quoted enquiry from the home tab and checks the supplier count, the three stores and some screen text. It then picks one quote and checks the total. The second logs in, opens my enquiries, checks the four tab titles, and only compares item counts per tab plus two enquiry numbers anywhere on screen. The third closes a quoted enquiry and checks that the server state becomes "5". The per-tab check would still pass if the rows landed under the wrong tab, as long as the counts matched. So I want to pin each row's tv_model_info to the expected vehicle model in order: 广汽本田 alone under 询价中, 一汽-大众 and 一汽丰田 under 已报价, 上汽通用别克 under 已过期.

Both the existing tab test and the new unquoted/expired test start the same way: log in, open the personal tab, tap ll_my_enquiry, follow to MineEnquiryActivity. I'll pull that into an openMine helper rather than copy it again. The source helper currently takes the stores RecyclerView. Every new call site has the detail activity in hand, so I'll have it take the activity and find rc_enquiry_picture itself.

A real problem shows up once I start tapping into quote rows. The detail's layout stacks all its views, and on the default phone-sized screen the header, parts list and filters leave no room for the quotes. The nested price rows I need to click may not be laid out at all. Scrolling each test into place would be fragile. A class-level @Config(qualifiers = "h1600dp") gives the whole class a tall screen, and it costs nothing for the other tests. While the first test's screen assertion is open, I'll tighten it. Checking "品牌件\n  ¥168.00" probably ties the price to its quality label instead of matching a bare price anywhere. Checking the second part of the first store, 博世DOT4刹车油 1L, is more useful than a third store's name.

For the unquoted and expired cases I'll wait until tabs 1 and 3 each hold one row, then open each row. The waiting enquiry XJ202405207003 should show the 暂未有汽配商为您的询价单报价 title, one part, zero quotes and supplier count 2. Its tv_submit should be gone while close_button stays visible. The expired XJ202404027004 should show one quote and supplier count 1, and no close button at all.

For choosing quotes, the first edge case is submitting with nothing picked. That should show the 请选择要购买的配件！ toast, and app.nextStarted() should be null. Then I'll walk the totals. Tapping one source of a part gives ￥390.00. Tapping another source of the same part replaces the pick, giving ￥178.00. A second part adds up to ￥308.00. Tapping the current pick again drops it, leaving ￥140.00. That sequence pins replacement, toggling and summing together.

For the supplier filter, I'll tap ll_supplier and take the latest PopupWindow. Its store_listView should list three stores. Clicking the second should reload the quotes down to one store containing 布雷博前刹车盘. Last comes the stale close. I'll flip enquiry 7001 to state "3" in the fake server store, confirm the close dialog, and expect the server's 询价单状态已改变，不能关闭 toast with the activity not finishing. This needs assertFalse, assertNull, ListView, PopupWindow and Config imports.